Image loading code across the app casts Glide's request managers to a locally declared wrapper type, GlideRequestManagerHandle, instead of the generated Glide API in the com.zenrimex.cyvabex.loader package. Two types now cover one job, and call sites are inconsistent. All callers should use the shared loader types so image requests behave the same everywhere and stay easy to maintain.

In the cover image layout listener, both branches of the switch get a request manager and type it as GlideRequestManagerHandle. The first branch takes it from ImageRequestBuilder.forView(coverView). The other casts com.bumptech.glide.a.e on the view holder's context. Other classes do the same, for example MediaCardViewHolder, FileUrlChecker and the sticker, GIF and share-image adapters. Some of them import GlideRequest and GlideRequestManagerHandle from the unnamed package. I want every one of them to point at GlideRequests and GlideRequest from com.zenrimex.cyvabex.loader.

In this file the change is small. I add the two loader imports and retype both locals as GlideRequests. The cast in the default branch stays a cast, since com.bumptech.glide.a.e still returns the base type. The calls that follow depend on GlideRequests exposing the same load and option methods the old handle had. The other files suggest it does, but the chained calls in both branches still need a check after the swap. ImageRequestBuilder.forView also has to return GlideRequests, or something assignable to it, and I need to confirm that. A test should show both branches still remove the listener and load the normalized cover URL keyed by the call log UID.